The click listener that routes history-item and dialog clicks calls handlers in MainActivityNew with numbered names like onDialogClick1 and onDialogClick2. Those names say nothing about what they do. They should carry descriptive names that match the rest of the renamed click handlers, so the routing reads clearly.

HistoryAdapterClickListener switches on a kind. Kind 0 goes to HistoryViewHolder.onItemClick. Kind 1 calls MainActivityNew.onDialogClick1 with the activity as target and an AlertDialog as argument. Every other kind falls to onDialogClick2, which takes the Dialog first and the activity second. The numbered names give no hint which dialog button each one serves. Alongside this, the MainActivityNew button handlers and the dismiss handlers are being renamed. So I'm renaming kind 1 to onExitYesClick and the default to onLeaveAppClick, and this listener has to follow those renames or it won't compile. That assumes the handlers in MainActivityNew are renamed to match, which I still need to check.

I'm keeping the switch structure and argument order as they are. The reversed target/argument order in the default branch stays, and so does the comment explaining it. Any kind above 1 still reaches the leave-app handler. This is a rename only, so tests should confirm that kind 0, kind 1 and the default branch still reach the same behaviour as before. I should also search for any other callers of the old names.